Tapping a preset wallpaper in the wallpapers grid does nothing useful when its file is not on the device yet, even when online. The tap should download the image from the preset's URL into its expected file. While it downloads, the row should show progress, and then it should show the wallpaper.

In WallpapersActivity, the item taps that go through WallpaperSelectionAction work as before. The download action, kind 24, sent when a missing wallpaper is tapped while online, has no onCallbackItemAction handler, so the tap is dropped. I want to handle it by taking the WallpaperItem at that position from wallpapers and starting a download from its fileUrl. I give only the file name taken from filePath, because the downloader writes into the downloads directory itself. The handler ignores view and value. It does not check kind either, so that still needs a look if other kinds can arrive through the same callback.

The transfer runs off the main thread: a downloader queues a BackgroundTask of kind 10 on a single-thread executor. Each download gets its own DownloadCallback that holds the activity and the row position. That callback turns Started into a broadcast showing the row's overlay at 0. Any other state goes out as a broadcast that ends the overlay and rebinds the row. This goes through sendDownloadBroadcast, which the activity already has, so the grid uses its existing "ImageWallpapers" receiver and needs no new channel.

The no-response case goes through the switch-runnable dispatch as mode 28, so that case now has to point at the downloader and its callback. Because DownloadCallback stores the activity, a download that finishes after the screen is gone probably still broadcasts; this needs checking.

A Robolectric test should start a loopback HTTP server and report wifi as the active network. It should point preset 3 at the server, click the row, and wait. Then it checks that the file exists with exactly the served bytes and that the row rebinds with its type icon gone.